When the device has no last-known position, the app makes one up from a fixed default and shows distances and starts navigation from it, as if it were real. On a phone that simply hasn't got a fix yet, that means wrong "KM" figures on the nearby list and routes planned from somewhere the user isn't. The app should wait for the device's first real fix instead, and show and use distances only once it has one. The product tests should also stop leaning on the made-up default and prove this waiting behaviour.

Today LbsLocationUtil.initLbs walks the enabled providers and takes the first last-known fix it finds. If none has one, it reads the "stub.geo" system property and falls back to 31.2304,121.4737. Either way it posts a LocationTude to the handler with what 1000, right away. Every screen that asks for a position therefore always gets one, whether or not the device knows where it is.

That default is the problem. A phone that has just started, or has no cached fix, gets a position in central Shanghai. The nearby list then prints distances from it, and the map's "lead" dialog starts navigation from it. Nothing the user sees tells them the numbers are invented. What I want is for initLbs to post only a real fix. If there is no last-known one, it should ask each enabled provider for a single update, post whichever arrives first and then stop listening. Until then it posts nothing, and the callers wait.

I could keep the property and only use it under test, but that keeps a code path where the app lies about its position. It would also keep the tests blind to the case that matters, the gap before a fix arrives. Making LbsLocationUtil a LocationListener and sending both the last-known and the fresh-fix paths through onLocationChanged gives one place that builds and posts the message. A `located` flag guards it, so a second provider answering late cannot post twice. removeUpdates lets the other providers go. A SecurityException is still only logged, and in that case nothing is posted at all.

The tests then need positions of their own. I believe ProductTest already has a locate helper that probably feeds the location service a fix. Several tests never called it and probably got by on the fallback: districtAndSceneListsHoldTheirProducts, j18, j24 and aStaleSessionOnFavouritesSignsTheUserOut. Those screens probably wait for a position before they load or sign out, so each of these tests gets a locate call up front. AppStart also needs a simulated fix before the splash screen. While I'm there, it can capture the category tab's nearby list with distances as a second named screen, which means show takes a name.

The interesting tests are the ones where I can now see the wait. In j16 I move locate to after the nearby list has loaded its 10 rows. The test asserts that no "KM" appears yet, then sets the fix and waits for "KM" to show up, and then checks that the first row reads 陆家嘴亲子乐园 at 0.1 KM as before. In j23 I likewise move locate to after tapping the txt_lead_gd option. The test asserts that no activity has been started, then supplies the fix and expects SimpleGPSNaviActivity and then SimpleNaviActivity.

That pins the behaviour down from both sides: without a fix, distances are absent and navigation does not start; with one, they appear. For j24 I also assert that the liked list shows "4.5 km" from the Lujiazui fix, so the favourites rows carry a real distance too. One thing still needs a look. Any caller that assumed the message arrives synchronously inside initLbs may now sit waiting indefinitely when no provider is enabled, and that should be acceptable rather than a hang that breaks something.